On the accrued (FYYT) bill, the head form's amount fields get their precision from a hand-written loop of their own. That loop sets each field's scale and rounds its value. It repeats work the shared expense-account data-change logic already does for head fields. The accrued head should get the same precision and rounding as the other expense forms, from one shared place, so the two can't drift apart.

Right now, once the head has rows, the code fetches four digit precisions: original, local, group local and global currency. It then walks every cell of the first head row. For each cell whose name ends in "amount", it picks a precision through getDigitIndex and sets the cell's scale. If the value is non-blank, it rewrites the value as a BigDecimal rounded HALF_UP. DataChangeLogic already has setHeadScale(Form, String[], int) for this kind of head scaling, but it is private, so this class keeps its own copy. That copy is the only reason for the BigDecimal, RoundingMode, Cell and Row imports here.

I'll make setHeadScale public. Then I'll group the head cell names by precision index with a small getAmountNames(names, i) helper built on getDigitIndex, and call setHeadScale once for each entry in digits. The helper has to keep the "amount" suffix filter, or non-amount fields would be rescaled. An index with no matching names should just pass an empty array. setHeadScale already returns early when the head has no rows. Whether it skips null or blank values the way the old loop did still needs a check. A test should pin down that each amount field gets the scale and rounded value for its currency kind, and that other fields stay untouched.